The navigation setters still point at the old `SettingsPage` enum. The screen-navigation type they share with other actions is now `NavDestination`, and the mode-switch logic already reads and casts the state as that type. `StateSetterAction` still writes `SettingsPage` constants (Mine, Theme, Appearance, Tutorial, VipActivate) into the same state. Every navigation action should write values of the one destination type that readers expect, so that a cast or an equality check against `NavDestination.Mine` never meets a value of the wrong type.

Today `StateSetterAction.invoke` switches on its kind. Kinds 7 through 15, plus 20 and 21, each set the held state to a fixed `SettingsPage` constant and return Unit. Several kinds go to Mine. Kind 8 goes to Theme, 10 to Appearance, 12 and 13 to Tutorial, and 15 to VipActivate. `ModeSwitchAction` casts the same kind of state to `NavDestination`, compares it by identity to `NavDestination.Mine` and branches on ordinals 8 and 9. A `SettingsPage` value written here would fail that cast. Even without the cast, it would never be identical to the `NavDestination` constant, so the stats refresh would be skipped.

The fix is to swap each constant for the same-named `NavDestination` constant and keep the kind-to-destination mapping exactly as it is. The other kinds stay as they are: the ones that write null, the one that writes false, and the text-layout branch at 22. I considered keeping `SettingsPage` and converting at the read sites. That would leave two enums describing the same destinations, and the ordinal checks in `ModeSwitchAction` already assume one ordering. So I will use one type. I still need to check that `NavDestination` defines Theme, Appearance, Tutorial and VipActivate, and that its ordinals 8 and 9 mean the pages that `ModeSwitchAction` sends back to Tutorial.

Other writers and readers of this state probably still refer to `SettingsPage` and need the same change, so I will search for remaining references. A test should run each of these kinds, then check that the state holds the expected `NavDestination` constant. After kinds 7, 9, 11, 14, 20 and 21, that constant is Mine. The test should also check that a following `ModeSwitchAction` kind 0 cast succeeds and triggers the refresh when the result is Mine.